Several inner helper classes in the menu class take their back-reference to the outer Menu through a constructor parameter named with a leading underscore (such as _menu) and assign it to a field called menu. This includes the logout handler and thread and the various click listeners. The underscore prefix goes against the usual Java naming style and reads oddly next to the rest of the code. The constructors should name the parameter the same as the field it fills, so the naming is consistent and idiomatic. Behaviour must not change.

Today each of these inner classes (LogoutHandler, LogoutThread, and the click listeners for info, logout, about, seller registration, chat, options, shop and invest) declares a final field named menu. Each constructor takes a Menu parameter named _menu and assigns it with a plain menu = _menu. The underscore exists only to avoid shadowing the field. That works, but it is an unusual convention, and linters and style checks usually flag underscore-prefixed parameter names.

I plan to rename each parameter to menu and assign it with this.menu = menu. That is the standard Java idiom when a parameter shares its field's name. Another option is to give the parameter a different descriptive name such as owner. I'm not doing that, because then the field and the parameter would read differently, and the shadowing pattern with this is what readers expect. Only the constructors change; the bodies of the listener and handler methods keep using the field menu exactly as before.

The one hazard is shadowing. Inside the constructor, a bare menu now refers to the parameter, not the field. So the assignment must use this.menu, or the field stays unset and, being final, won't compile. Each constructor body is just the single assignment, so nothing else in it is affected. I'm applying the same cleanup to the scroll view helpers in the other classes: YScrollDetector, HeaderLayoutListener and RefreshTask, which use _scrollView the same way. No behaviour changes, so the only thing to pin down is that the project still compiles. A quick check that a click listener still reaches its Menu would confirm the field is populated.